After a round of the choose-word game, opening the "Latest" card in the statistics group should start that game again with the words the player just had. Today nothing checks that this works. A regression here would quietly give players the wrong lesson.

The "Latest" card is subcategory 16905 in the statistics group 16901. MainActivity.launchGame probably starts GameLSActivity with gType, scID and cID extras. That screen should then find the words last played in that game type and open GameActivity with them. Nothing pins this down, so I'm adding a flow test to GameFlowTest that copies the real path. It plays a full choose-word round through the existing play helper, presses btnBack to leave, then starts GameLSActivity with the same extras launchGame would send.

The test then checks two things. GameActivity has to come up on top, not stay on the list screen. The active engine's current item also has to belong to category 101, which the play helper seems to draw its words from. I'm checking the category rather than an exact word because the word order may be shuffled. Starting the intent by hand, instead of tapping through the main screen, keeps the test about the lookup in GameLSActivity and not about the layout of the drawer or cards.